In WareAdapter, the black text colour for the "在售" state and for positive prices is written as a raw Color.rgb(0, 0, 0). That makes the intent harder to read than a named colour would. It is also inconsistent with the named-colour cleanup happening across the ui code. The aim is more readable code, with no visible change to the list.

Right now getView in WareAdapter builds black with Color.rgb(0, 0, 0) in two places. One is when item.iState == 1, which marks the item "在售". The other is when item.dPrice > 0. The red for "下架" and for non-positive prices is Color.rgb(253, 81, 87). Android has no named constant for that red, so it stays as it is. For the black I'll use Color.BLACK. It is opaque black, the same value rgb(0,0,0) produces, so what appears on screen is unchanged. The other ui classes are being tidied the same way, for example Color.WHITE and Color.TRANSPARENT in the swipe menus and in AllEventAdapter.

This file already uses Color, so I probably don't need a new import, but I'll check that it compiles. No branch conditions change. A test only needs to confirm that an on-sale item with a positive price still shows black text, and that an off-shelf item or a zero price still shows the red.